The classification screen loads its nearby-market list over plain HTTP, both on first load and when more pages are fetched. The app is moving all of its backend calls to HTTPS, and this screen should do the same so that it keeps working wherever cleartext traffic is refused and matches the rest of the app. Paging and filtering should behave exactly as they do now.

In ClassiFicationActivity the market list is requested from two places: the initial load, which resets page to 1, and the load-more path, which increments page. Each builds the same marketList endpoint as a literal starting with "http://", passes it through MyUrlUtils.getFullURL, then appends classify_e, page, classify, the stored xx, yy, city and mobile values, type, inRangeData, pageSize=30 and XingZhengURl.xzurl(). The only thing to change is the scheme. The query building and the getFullURL step stay as they are. The same switch is going into many other screens that hardcode their own URLs, so this is one part of a wider sweep.

I could pull the endpoint into one shared constant, since the two literals here are identical. But no other screen in this sweep moves its literal into a shared constant, so I change each copy in place and leave any refactor for later. Missing one of the two would leave paging on HTTP while the first page uses HTTPS. I should still look at whether getFullURL rewrites or depends on the scheme. A test should check that both the first-page and next-page requests start with https and keep their query parameters unchanged.